When the weapon-choice quest step reaches its final choice, the server hands out whatever item the client's weapon-selection packet names, even an item the selection screen never offers. The server should give a weapon only if it is one of the screen's choices. If the item is not offered, nothing is given and the quest step stays where it is.

Right now SelectWeaponPacket's handler checks only that the player's progress for npcIndex is 2. Then it splits weaponId on the colon, looks the item up in ForgeRegistries.ITEMS and gives it. The list of allowed weapons exists only on the client, in WeaponSelectionScreen's private WEAPON_IDS array. So a packet carrying "minecraft:iron_sword" passes, because that item is registered. I'll move the list into the packet class as a public static array. The screen will reference that array instead of keeping its own copy, and the server handler will require weaponId to be in the list before doing anything. Keeping one shared list stops the screen and the server from drifting apart. The screen's name array still has to match it by index, as its comment says.

The dragon egg packet and DragonEggScreen have the same problem, and I'll apply the same fix to them. For tests: at progress 2 on the weapon step, send an unlisted but registered item and assert the player receives none of it and progress stays 2. Do the same on the dragon step with an existing egg such as lightfury.